The driver list screen no longer builds against the rest of the project. It still uses an older shape of the shared base activity and the live-data holder, an old binding-id import, and a refresh layout whose listener, callbacks and calls have unclear one- or two-letter names instead of the refresh library's own API. Sibling screens with the same pattern are being brought in line at the same time. The screen should compile again and keep its current behaviour: pull-to-refresh, load more, no-more-data, the empty, idle and success page states, and the header click.

Right now the activity registers refresh and load-more callbacks on `mBinding.smRefresh` through an interface `e`. Its methods are named `f` and `v` and take an `h?`. The layout itself is driven by calls named `N`, `W`, `m` and `S`. It is unclear what those names mean just by reading them. From how they are used, `N` runs before a refresh, `W` and `m` run together whenever data or a refresh result comes in, and `S` runs when the load-more-finished event fires. The screen also reads `emptyEvent`, `idleEvent`, `refreshFinishEvent` and `loadMoreFinishEvent` from `liveDataHolder`. It binds a `HeaderRightClickListener` under `BindingIds.headerClick` through an overridden `dataBindingConfig` property, and it overrides `reset()`. None of this matches what the project now provides, so the file fails to compile.

The fix is to speak the SmartRefreshLayout API directly, the way the other screens now do. That means `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout?`, registered through `setOnRefreshLoadMoreListener`. The pairs of calls become `resetNoMoreData`, `finishRefresh` plus `finishLoadMore`, and `finishLoadMoreWithNoMoreData`, matching the role each old call plays here. I could keep the unclear names alive behind type aliases or a small wrapper. That would leave this screen different from its siblings, and it would still depend on names nobody can read, so I won't.

A few other things change with it. The binding field becomes `smartRefreshLayout`, and `openPageManager` gets that same view. The holder's streams become `emptyLiveData`, `stateLiveData`, `refreshLiveData` and `loadMoreLiveData`, which are the names the driver-newly screen uses. The binding ids now come from `com.quamerel.sfm.leader.BR`, imported under the alias `BindingIds` so the call sites stay short. The base class probably now expects a `getDataBindingConfig()` function rather than a property, so I override that. The header listener is bound under `BindingIds.viewModel`, and I still need to check that the layout's variable uses that id. `reset()` probably no longer exists on the base class, so it stays as a plain empty function without `override`.

The records handed to the adapter are cast to `List<Record>?`. The entity's declared type probably does not line up with what `setData` and `addData` expect. The cast keeps the nullable form on purpose, because the comment says records may be null and a null entity also has to pass through. The first-page and later-page split stays as it is: `setData` when `isFirstPage` is true, `addData` otherwise.

The edge cases keep their current meaning. The empty and idle events only switch the page state and leave the list alone. The refresh-finished event always stops both the refresh and load-more indicators, and moves the page to success only when the value is true. Reset-no-more-data must run before `refreshDrivers(keyword)` so that a new refresh can load more again after the end was hit. The refresh layout must be the view handed to the page manager, or the state overlay will cover the wrong view.

A test should check the following. `onRefresh` resets the no-more-data flag and calls `refreshDrivers` with the current keyword. `onLoadMore` calls `loadNextPage` with the keyword. A driver emission finishes both indicators and replaces or appends depending on `isFirstPage`, with null records handled. The load-more event marks no more data. A false refresh result leaves the empty or idle state in place. The header listener should also be reachable from the layout through the binding variable.